NoticeImageView reads its dot color, radius and offset attributes from a TypedArray by hard-coded positions. It only works while the declared attribute order happens to match. Reordering or adding an attribute in the styleable would silently mix up values. The attributes should be looked up by name so the view stays correct when the declaration changes.

Right now NoticeImageView calls getColor(0, …), getDimension(3, …), getDimension(1, …) and getDimension(2, …) on the array from obtainStyledAttributes with R.styleable.NoticeImageView. A comment records that 0 is the color, 1 and 2 are the x and y offsets, and 3 is the radius. Those positions are set by how the resource compiler orders the styleable's attributes. Nothing in the code enforces that order. If someone adds an attribute to the declare-styleable, or the ordering shifts, the view reads the wrong entries without any error. The generated R.styleable.NoticeImageView_* constants already encode the right index, so I'll use NoticeImageView_dotColor, _radius, _offsetX and _offsetY. The positional comment then becomes unnecessary, and I'll keep only the note that the radius default is the 4dp set just above.

The defaults stay the same: 0xFFFF4E67 for the color, the 4dp radius, and 0 for both offsets. The same positional pattern appears in ShadowLayout, PhoneCodeInputView, IndicatorView, the Radius* views and ProgressImageView, so I'll convert them together. A test should inflate the view with each attribute set to a distinct value and check that each one lands in its own field.